The previous and next arrow buttons on the rebates image carousel overlay get their background from `Color.e()`. That name gives no hint of which colour the buttons end up with. I want both buttons to plainly use a white container, so anyone reading or restyling the overlay knows what they look like.

`RebatesAsyncImageOverlayView` places two buttons over the image. One is aligned `CenterStart` and holds `RotatedImage`; the other is aligned `CenterEnd` and holds `NextImage`. Each passes `ButtonDefaults.buttonColors(containerColor = Color.e())`. I can't tell from the call what `e()` returns, and the same kind of unclear accessor appears elsewhere. `RebatesColor`, for example, mixes `Color.b.e()`, `Color.b.f()` and `Color.b.g()` for colours named clear, transparent and black. So the button colour is effectively undocumented. The fix is to name white directly with `Color.White` in both places.

I use the Compose constant rather than `RebatesColor.white`. That field is a raw `long`, while `buttonColors` takes a `Color`, and `Color.White` reads directly at the call site. Both buttons must change together so the arrows stay visually matched. Any other unclear colour calls in this file still need a look. A screenshot or UI test should pin down that both navigation buttons render with a white container.